Every fragment that builds an AppRepository downcasts the result of ApiFactory.createApi() to ContentApi and imports ContentApi only for that cast. The cast is noise and fails at runtime rather than at compile time if the factory's type ever drifts. Fragments should pass the API straight through, with the types checked by the compiler.

Right now GettingStartedFragment's createViewModel wraps ApiFactory.createApi() in an "as ContentApi" cast before handing it to AppRepository. PostTagsFragment, SearchResultsFragment, PageListFragment and FullViewFragment do the same. The cast is there because the factory's declared return type probably isn't ContentApi. That means a mismatch would surface as a ClassCastException when the fragment creates its view model, not as a build error. The cleaner fix is to have createApi declare ContentApi as its return type, or make it generic, so callers need no cast. I'll make that change in ApiFactory itself, which is one of the files not listed here.

Once the factory is typed, each fragment just calls AppRepository(ApiFactory.createApi()), and the ContentApi import becomes unused and goes away. Each instance still builds its own repository over a fresh API, so behaviour shouldn't change. I still need to search for any other callers that cast the factory's result. A compile is the main check. A small test could confirm that createApi's result is accepted by AppRepository without a cast.